DelayUtils offers several names that all return the same stored language type: getModeType, getDeviceType, getRegionType, getLanguage, getLanguageIndex, getLanguageId and getIndex. Callers branch on "mode" or "device" types that are really language types, so the code is misleading. Every caller should read the language type under one honest name, and the misleading duplicates should go.

In this fragment, eboLevel and the check that picks the minimum IPC version for the action 10 item both call DelayUtils.getModeType. That is only a pass-through to getLanguageType, which reads KEY_LANGUAGE_TYPE from preferences and defaults to -1. The comment says the version gate depends on a "mode type", but it actually depends on the language: types 2 and 10 (Chinese) need v2.4.22, and every other type needs v2.4.25. I'll call getLanguageType directly and reword the comment. Behaviour stays the same because the value is identical. I'm removing the aliases instead of renaming or deprecating them, because renaming would keep the confusion, and deprecating would leave eight names for one preference read.

Once the aliases are removed, every caller has to switch to getLanguageType or the build breaks. That means the skill list provider and load callback, the Me fragment, the splash and pick activities, CountryUtils and the password listener. getRegionType returned -1 for a null context, so the Me fragment should pass requireContext() rather than a possibly-null activity. A test should confirm that the version threshold still follows language types 2 and 10.